When the user confirms exit with clearing enabled, the exit listener passes a do-nothing callback that lives in the settings package and exists only for this dialog. It should use a general-purpose no-op callback instead, while clearing on exit behaves exactly as before.

Today, when clearing on exit is requested, ExitConfirmListener builds a BrowsingDataSettings with nine flags true and the last false. It then calls cleaner.clearBrowsingData with the activity's bookmarkManager, dialogHandler, those settings and ExitDialogEmptyAction.INSTANCE. That last argument is only a completion callback that has nothing to do. The listener imports a settings-package class just for that, which couples the exit path to a type named after one dialog.

I will pass NoOpAction.INSTANCE instead and drop the app.settings import. The class resolves without an import, so it sits in the listener's own package. Before switching, I need to confirm that its type fits the callback parameter of clearBrowsingData and that calling it truly does nothing. Otherwise behaviour after clearing would shift. I also have to check whether anything else still uses ExitDialogEmptyAction before deciding it can go. The settings object and the isDontAsk branch stay as they are. A test should pin down that confirming exit with clearing still clears the same data and triggers nothing extra once clearing completes.